The dispatch lambda still carries a branch that only one composable builds, RadioVideoContent, and no start-path file calls it. That branch keeps dialog and filter-collection logic in the main dispatcher. Set that dead case aside, as case 4 already is, so the dispatcher only holds reachable paths.

Branch 3 of DispatchLambda's invoke casts `captured` to RadioRefreshTarget and reads an Int and a Boolean from the arguments. It grabs `pendingItem` from `uiState` and clears both `pendingItem` and `showReportDialog` in a copy. If an item was pending, it launches `collectFilterResults` in `viewModelScope`. As I understand it, the only place that builds a lambda with `which == 3` is RadioVideoContent, and nothing on the start path calls that. So this branch should never run in the flows we care about.

I follow the pattern already set by case 4. I drop the branch and leave a comment saying where it went and why it can't be reached. I set it aside rather than delete it so the logic, including reading the pending item before clearing it, can be restored if RadioVideoContent comes back. With the branch gone, `which == 3` probably falls to the `when`'s default, so I need to check what that default does. I also need to grep for any other `DispatchLambda(_, 3)` builder. A test should confirm that the start-path screens never build `which == 3`, and that cases 5 and onward still dispatch as before.